The view binding class for the main screen looks up and casts its views through a helper, v0.c_2, whose methods are named only a, b and c. Nothing in those names says which call finds a required view, which casts it, or which does both. Other binders in the app use different helpers for the same job, so each binder reads differently. I want this binder, and its siblings, to use the binding library's own standard lookup and cast calls. Behaviour must not change: same views, same listeners, same error descriptions.

Right now the MainActivity binder's constructor gets every view through three calls on c_2. The call sites show what each one does. c(source, id, description, Class) fills a field straight from source, as with rgMain. b(source, id, description) returns a plain View, used for every view that gets a listener. a(view, id, description, Class) takes the View that b returned and gives back a typed field, as with rbVisual and rbCommunity. So c is "find a required view as a type", b is "find a required view", and a is "cast a found view". The logic is fine. The problem is that the names hide it, and a reader has to work out the mapping again in every binder.

The binder already implements butterknife.Unbinder, and the library ships Utils with findRequiredViewAsType, findRequiredView and castView. Their argument shapes match c, b and a exactly. I could rename the methods on c_2 in place, or copy the local ViewFinder pattern that CenterActivity's binder uses. Either way the project would keep its own copy of code the library already provides, and binders would still differ from each other. Calling Utils directly gives all binders one vocabulary and lets me drop the v0.c_2 import here. In CenterActivity the same reasoning replaces ViewFinder and DebouncingClickListener. In VoteActivity, v0.b_2 with its b method becomes DebouncingOnClickListener with doClick.

The mapping has to be exact, because a and c take the same four parameter types. If I swap them by mistake, the code still compiles, but a lookup would run against the wrong root or skip the lookup altogether. So every c becomes findRequiredViewAsType, every b becomes findRequiredView, and every a becomes castView. I keep the ids and the description strings such as "field 'rbVisual' and method 'onCheckChanged'" unchanged, because those strings are what a missing-view error reports. The listener wiring stays as it is: the OnCheckedChangeListener instances calling target.onCheckChanged, the stored rb*View and viewPagerView references, and the ViewPager.OnPageChangeListener. The method-only buttons rb_homepage, rb_convenient and rb_mine still go only through findRequiredView, with no cast.

The same rewrite has to go into LiveFragment's, RankActivity's, VoteActivity's and CenterActivity's binders, and into any other binder that still imports v0.c_2, v0.b_2 or the binding package helpers. After that I need to check whether anything else refers to those helpers before they can be removed. The comment in CenterActivity that names DebouncingClickListener.doClick also has to be updated to name the new class.

A test should inflate a layout that contains every id this binder uses and bind MainActivity to it. It should assert that rgMain, rbVisual and rbCommunity are set to the right views, that checking each radio button reaches onCheckChanged, and that a page change reaches onPageSelected. It should also check that a layout missing one of these ids fails with an error containing that view's description string, and that unbind clears the fields and detaches the listeners.